The recharge child-click listener implements an interface and method whose names (k.a.a.a.a.h.a, a(...)) are unclear and do not match the adapter library's child-click callback. It also reads the user through a field on the global view model. It should plug into the adapter's child-click API and read the user through the view model's accessor, with the recharge behaviour unchanged.

Today RechargeClickListener implements k.a.a.a.a.h.a and overrides a(...) with a BaseQuickAdapter<Object, BaseViewHolder> parameter. When the clicked view is tv_recharge, it computes the real pay amount through BasePayActivity.calcRealPayAmount, builds the balance from the user's yue, and routes to lease/recharge/pay with the shortfall. The sibling listener is moving to com.chad.library.adapter.base.listener.OnItemClickListener, and it reads the user through getUserLiveData() instead of a field. So this class should implement OnItemChildClickListener and override onItemChildClick. Keeping the odd interface, or adding an adapter shim, would leave the listener unusable with the library's registration method.

I declare the adapter parameter as a raw BaseQuickAdapter because the library's signature probably uses wildcard generics. The concrete Object/BaseViewHolder parameterization would not override it. The balance now comes from getGlobalViewModel().getUserLiveData().getValue().getYue(), and the branch logic and navigation stay the same. Callers that register this listener on the adapter still need a check. A test should pin down two things: a click on tv_recharge navigates to lease/recharge/pay, and clicks on any other child id do nothing.